The filter chip rows are cross-wired. Tapping a payment option (free, VIP, coins) seems to act like a sort tap, and a sort tap like a payment tap. The producer and region rows highlight chips from the wrong selection, and a chosen region never shows as selected. Each row should act on its own selection and show only that selection.

In `FilterChipItem`, row 0 (payment options from `selectedFilterOption`) builds its click with `ActionLambda2(6, …)`, and row 3 (sort categories from `selectedCategory`) uses kind 9. These look swapped, so each row probably updates the other's state. I will swap them back to 9 for the payment row and 6 for the sort row. The region row's kind 8 stays as it is. Row 1 (producers) reads `searchFlow`, while row 2 (regions) reads `selectedProducerId`. That is why a region's highlight follows the producer choice. I will point the producer row at `selectedFlow` and the region row at `searchFlow`. I still need to check that these are the flows the view model really writes for each row.

The region check compares `region.id` against an unwrapped `selectedId`, so it is never true. It should compare `region.id.value`. I will keep the null guard, because a null collected value must still mean that no chip in the row is selected. A test should tap one chip in each row and check two things. Only that row's selection should change, and only the tapped chip should show as selected, including a region chip.